The provider methods `createAccessibilityNodeInfo` and `findFocus` on `CollectionInfoCompat` return an opaque type, `o_2`. The meaning of that type is unclear to callers and overriders. They should return the standard AndroidX `AccessibilityNodeInfoCompat` instead, so the API reads plainly and works with ordinary accessibility code.

Right now `CollectionInfoCompat` imports `n0.o_2` and declares both `createAccessibilityNodeInfo(int virtualViewId)` and `findFocus(int focus)` to return it. Both methods only return null by default. The name `o_2` says nothing about what these methods hand back. Anyone overriding them, or calling them from a node provider, has to guess that it is a node-info wrapper. I want the signatures to name `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` directly. I'll swap the import and keep the null defaults and the Javadoc as they are. The neighbouring `n0.q_2` and `n0.r_2` imports stay, because I'm only changing the return type.

The risk is mismatched types across the project. Any subclass overriding these methods with `o_2`, and any caller assigning the result to `o_2`, has to move to the new type. So does whatever interface this class is meant to match, probably one of `p8.b_2`, `n6.b_2` or `g_2`, which still needs a look. If `o_2` really is `AccessibilityNodeInfoCompat` under another name, I'll remove it or alias it rather than keep two types. A compile check plus a small test should pin down that both methods still return null for any id.